The close-event listener for a magazine Session has parameter and field names (context, stream, anchor) that don't say what the values are. Readers of Session.onClose wiring have to guess which is the form, the container and the panel. The listener should name the values for what they are, matching the names used by the other small Session callbacks being tidied at the same time. Behaviour must not change.

CloseListener captures a Session, a c.a.v.a0, a c.a.v.s and a c.a.v.c_2, and in F passes them with the event to Session.onClose in that order. The names context, stream and anchor read like generic placeholders. Judging by the types, the a0 is a form, the s is a container and the c_2 is a panel. The same type names get the same roles elsewhere: a0 becomes form in CommandRestoreCallback, and s becomes container in ChildSwapCallback. So I'm renaming the fields, the constructor and create parameters, the class Javadoc and the inline comment to form, container and panel. The comment keeps its point that the panel is the one given at creation.

This is a pure rename. Argument order into Session.onClose stays exactly the same, and so do the types, the create signature's shape and the F override. Callers pass arguments by position, so nothing else needs editing for this class. Each parameter has a distinct type, so a mix-up would fail to compile. Still, I want to keep the order identical, not reorder anything to look nicer. No new test is really needed. A test that fires an event through create and checks that onClose sees the same three objects would pin this down.